Pressing Back while the workout edit panel in the history (Verlauf) view is open closes the panel directly. It skips the module's own close routine, so whatever cleanup closing normally does is left undone. Back should close the panel the same way the app does elsewhere.

The key handler in main checks visible overlays one by one and closes the first it finds. For Verlauf's fmenu and pmenu it already calls the module's own routines, _fmenuhide and _pmenuhide. For workoutedit it instead calls _hide on the view itself. That probably hides the panel but skips whatever Verlauf's own close routine does, such as resetting state or refreshing the list. The pattern for the other overlays suggests the fix: call Verlauf's _workoutedithide. I still need to confirm that this routine exists in Verlauf and actually hides the panel, and that it needs no extra arguments.

The order of the chain stays the same, so workoutedit is still only checked after both menus. The test helpers now include a back() that sends a KEYCODE_BACK key-down and then idles. A test should open the workout editor, press back, and check that the panel is no longer visible. It should also check that the state the close routine normally handles matches what the app's own close path leaves behind.